When the user comes back to the tabs from a screen that was opened over them, a snackbar that a tab's screen shows right away can attach to the wrong parent and appear in the wrong place or not at all. The snackbar should show correctly on that return, as it does on a normal visit.

In BaseFragment, showSnackBar returns early when there is no binding, or when the fragment is not active and an activity exists. Otherwise it goes on to build the snackbar from the binding's root. On the return from a screen over the tabs, the tab fragment probably starts, and asks for a snackbar, before the pager has put its view back in the window. The root view then has no window, so the parent lookup lands on something outside the window. The isFragmentActive check does not catch this case, because the fragment already counts as active.

My fix: if binding.root is not attached to a window, I register doOnAttach and call showSnackBar again with the same arguments, then return. The retry still goes through the binding and active checks. If the view never attaches, nothing shows, which seems acceptable. A test should cover two cases: a fragment whose root is detached should show the snackbar only after attach, and an attached root should show it right away.